Several device features only behave properly for some watch makers. The long-sit and drink-water reminder screens do not show the interval that was last sent to the watch. Unbinding a watch clears the saved pairing but leaves its Bluetooth link open. ZH and CoolHot watches are never offered the server's firmware for their model. CoolHot and CRP watches picked from the scan list are not bound. Gallery and custom watch faces do not reliably sync to UTE, CoolHot and CRP watches. Each should work for every supported watch, and the device tests should cover it.

The device tests cover the firmware offer, binding from the scan list, unbinding and the notification switches, but mostly for one kind of watch. The helper that binds a watch of sdk type 3 to 6 through SdkManager, wiring up the ZH service and naming the remote device, is private to the Fission SDK manager tests. So the device tests cannot reach the ZH, CoolHot, UTE or CRP paths. I am moving that helper onto WatchHost as a public bind, and the device tests will call host.bind(type) for all makers.

Sharing the helper brings up state that lives for the whole run. The app binds its ZH service only once per run, so the maker's watch that an earlier test linked has to drop its link before the next bind. A ZH watch also needs about two seconds after its service is bound before the link is up. Both of these belong in the helper so that no single test has to know about them. Before scanning, the list test resets the sdk type to 0, so the maker is worked out from the scanned name, "LW-HOT 01" or "LW-MOY 01", and not from whatever an earlier bind left behind.

For the reminders, the test sends a long-sit interval of 90 and a drink-water interval of 120 through SdkManager. Then it opens each screen and reads the notes of the last row in its adapter. Checking that the notes start with "90 " or "120 " keeps the unit text out of the assertion, and the trailing space stops "120" from passing on a prefix such as "1200". I expect the screens need to read back the stored interval instead of a fixed default. That still needs a look in the activities and in whatever SdkManager keeps.

Unbinding already clears the address, sets isUnbind, and leaves connect state 2. What is missing is closing the GATT connection. The test takes BleConnector.currentGatt before the screen is built, because the unbind probably clears that reference. It then asserts through the shadow that the link is closed. Checking the captured object, and not the field afterwards, avoids a pass in the case where the reference is only nulled and never closed.

For firmware, types 3 and 4 each get bound, then wait 500 ms. The update marker has to be visible, then tapping the update row and confirming the popup has to hide it within 1500 ms. Doing both in one loop also checks that the second bind does not inherit state from the first. For faces, the first row of the gallery is the watch's own custom face, so the test taps position 1 on a UTE watch (type 5). It waits up to 150 steps of 100 ms for a toast and expects the sync-success message. After that it goes through types 5, 4 and 6 on the custom face screen. CoolHot gets lcd "0" and the others get "1", since the screen is opened with an lcd and a version and the layout probably depends on the lcd.

The waits are kept generous because the maker SDKs answer asynchronously on the simulated watch. I am also clearing ShadowToast before each custom face sync, so that a toast from the gallery step or from an earlier type cannot satisfy a later wait.